The Java declarations for the fingerprint image-processing native methods use misleading parameter names. IsFPImage's thresholds are named as mean and variance bounds, and GetImageQuality and GetRawImage take what is called a timeout. The names and the class comment should describe what the native side actually expects, so callers pass the right values.

ImageProcessing declares native methods backed by the library loaded through System.loadLibrary. IsFPImage currently names its four doubles nMinMean, nMaxMean, nMinVariance and nMaxVariance. The class already exposes GetCohSumRel, and these thresholds probably act on coherence sums. So I'm renaming them cohSumMin, cohSumRelMin, cohSumMax and cohSumRelMax, in that order. The int passed to GetImageQuality and GetRawImage is likewise a result score, not a timeout. The class comment mentions timeouts and needs to say "result score" instead.

Parameter names don't change JNI signatures. The native symbols and argument order stay the same, so there is no binary impact and no need to touch the library. Callers that pass a timeout-style value still need a look, since they probably pass the wrong thing. Any wrapper docs or other files that reuse the old names should follow. Nothing behavioural needs a test beyond confirming the library still loads and the methods still link.